Notification blinks end on the wrong step. With a blink limit of 6, the LED goes on, off, on, off, on, off and then on again before the camera is released, which is one step too many. Also, when a new notification interrupts a running blink, the old blink keeps going alongside the new one. Each blink should stop cleanly after exactly the configured number of steps.

In StarFlashNotification, the loop sends m.what = Times % 2 while Times <= NotificationFlashTimes and releases only after that. Assuming Times starts at 0, which is how the comments read, a limit of 6 yields seven on/off messages and ends after an "on". Tightening the check to Times < NotificationFlashTimes gives exactly six steps, ending on "off" before release. The interrupt path is the second fault. StopFlash interrupts the thread, but the catch around Thread.sleep is empty, so the interrupted loop just continues. Because it counts with the same Times field as the new loop, the two threads probably advance Times together and send conflicting messages. Setting alive = false in the catch makes the interrupt end the old loop at its sleep. It exits without sending release, since release only happens in the else branch, so the new blink takes over the camera.

The same two edits and the matching comments belong in FlashAccessibilityService as well as this low variant. A test should pin down two things: a limit of 6 produces exactly six alternating messages followed by one release, and interrupting during a sleep ends the old thread with no further messages and no release.